Whenever the download supporter's setup path runs again, it registers yet another permanent observer on the popup's download event. Each emission then tries to start downloads several times over, and observers pile up. A download event should trigger exactly one retry, however often setup runs.

Right now the method in DownloadSupporter calls startDownloadsIfEnabled() and then unconditionally attaches an observeForever callback to popupLazy.value.downloadEvent. observeForever is never removed, so if this method runs more than once on the same instance, each call adds another observer. Every later emission of downloadEvent then runs startDownloadsIfEnabled() once per registration, and the observers are never released. I only want a single observer for the lifetime of this object. The immediate startDownloadsIfEnabled() call should still run on every invocation.

I'll keep a private boolean, downloadEventObserved, on the instance. The observer gets attached only the first time, and the flag gets set before registering. I could keep the Observer reference and remove it before re-adding, but a one-time guard is simpler and matches the intent of the nearby comment.

The rest of the file still needs a look. If the method can be reached from more than one thread, a plain boolean could race. It's probably called on the main thread, since observeForever requires that anyway.

A test should call the method twice, emit one download event, and assert that startDownloadsIfEnabled runs once for the emission.